When a player logs out with an item still sitting in the feed slot of the Nobel Casing menu opened through Price of Progress, the leftover is handed back into their inventory. By that point the disconnected player's inventory has already been saved, so the item is probably lost or ends up in an inconsistent state. The wanted behaviour is that, for a player who has left, the whole leftover falls to the ground where they stood, so nothing vanishes. Players who are still online should keep getting leftovers back in their inventory as they do now.

Right now `returnLeftover` reads the stack in container slot 0 and tries `player.getInventory().add(leftover)`. Only if that returns false, meaning some remainder didn't fit, does it call `player.drop(leftover, false)` on what's left. That works for an online player. When the menu closes because the player is being removed from the player list, though, their inventory has already been written out. Anything `add` places there afterwards is probably never persisted, so the gold disappears.

The fix I want is to check whether the player is a `ServerPlayer` that `hasDisconnected()`. In that case I skip `add` entirely and drop the full stack. The `instanceof` guard matters because the method takes a plain `Player`, and client-side players have no such flag. I'd rather not drop leftovers for every close, because online players expect them back in their inventory and the existing partial-fit behaviour should stay. Clearing the slot after the hand-back stays where it is, so the item still exists only once. I need `ServerPlayer` imported in the menu class.

For the test, I create a fresh player, teach them `PRICE_OF_PROGRESS`, give them 1000 magicules, and press the skill to open the menu. Then I put two gold ingots in `FEED_SLOT` and remove the player through the server's player list. The test should confirm that no gold ended up in `getInventory().items`. It should also confirm that `ItemEntity`s holding gold within a small box around the player's bounding box add up to exactly 2. That proves the whole stack dropped rather than just part of it.